In the mapper XML completion contributor, the local variables `substring1` and `substring2` say nothing about what they hold. That makes the parameter-completion logic inside `#{...}` hard to follow. They should get names that describe their contents, and completion behavior should stay exactly as it is.

The completion code finds `lastIndexOfLeft`, the position of the last opening brace in the text before the caret. It takes two slices from that point. `substring1` starts one character after the brace and is trimmed into `param`, the partial parameter name. `substring2` starts at the brace itself and is checked for a trailing space or comma before `addMethodParamCompletions` is called. The numbered names hide that one slice excludes the brace and the other includes it. That difference matters when reading the checks. I'll rename them to `afterLastBrace` and `fromLastBrace`.

This is a pure rename. The indices, the `trim`, and the `endsWith(" ")` and `endsWith(",")` conditions stay exactly as they are, so the early-return paths, the jdbcType-only comma branch and the method-param branch all behave the same. I only need to update the places where these two locals are used within this method. If existing tests cover completion after `#{`, after a trailing comma and after a space, they should pass without changes.